Callers across the app no longer compile against the network helper extensions. They call `apiService()` and `Map.toRequestBody()` as functions, and they use `callWithRetry()`, both as an extension and with the call as an argument, and `callOrThrow()`. Today the helpers exist only as properties (`apiService`, `requestBody`, `okHttpClient`) under other names. The helpers should offer the names and forms that callers use. There should also be a way to await a call and show the failure message as a toast, with that toast optional.

Today this file exposes `Map<String, Any>.requestBody`, `apiService` and `okHttpClient` as read-only properties, alongside `call()` and the private `awaitResult(goLogin)`. The fragments now write `apiService().searchGroup(...)`, `params.toRequestBody()` and `.callWithRetry()`, so those names must exist as functions. I turn each property into a function and keep the bodies of `requestBody` and `apiService` as they are. The request body still adds entries to `ParamsBuilder` in the map's iteration order. `getOkHttpClient()` reads `ApiClient.client`, and I still need to confirm that this is the field `ApiClient` now offers. The import of `app.api.ApiCallbacks` has to point at `app.api.WaiverApi`. That name clashes with the Retrofit interface `app.api.service.WaiverApi` that is already imported, so I alias it as `ApiCallbacks` and leave its uses in this file alone.

I could rename every caller back to the property forms. But there are many call sites and they already agree on the function names, so I add thin aliases over `call()`. `callWithRetry` (both forms) and `callOrThrow` are just `call()!!`. Despite the name, `callWithRetry` does no retrying, and a null result surfaces as a NullPointerException, not a BusinessException. One caller's comment already says so, and those callers' catch blocks need a look.

The new `awaitResponse(showError = true)` calls `awaitResult(true)`. It catches only `BusinessException`, shows `errorInfo.errorMsg` through `ToastUtils.showShort` when `showError` is set, and rethrows in every case. Other exceptions pass through with no toast. Tests should check three things. `toRequestBody` keeps map order. `awaitResponse` toasts only when `showError` is true and always rethrows. The retry and throw aliases fail on a null result.